When the screen is rotated, or the activity is otherwise recreated while the "sign in to earn points" prompt is showing, the system brings the prompt back. The restored copy has lost its context, its points value and its timer, so it is broken and cannot work. After a recreation the prompt should simply be gone, with no broken copy left behind. A test should guard this behaviour.

IntegralNotLoginDialog is a BaseDialogFragment. Everything it needs comes in through a constructor that takes a context, an id, the points string and a type. That constructor stores mContext, integral and mType and calls setCancelable(false). The dialog is shown through a show overload that takes a host and what looks like a timeout of 60000. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and the class probably has none, which can make restoration fail outright. Even if a copy is created, its fields are null and the timer is not running.

Moving the id, points and type into arguments would let the prompt survive a rotation. It still would not restore the context or the timer, and a prompt that comes back mid-countdown isn't worth keeping anyway. I'll add an empty public constructor so the restore can happen. Then in onCreate, if mContext is null, the copy is one the system restored, and I'll call dismissAllowingStateLoss. The allowing-state-loss form matters because this runs during restore. I still need to check whether onCreateView or other callbacks touch mContext before the dismiss takes effect.

The test in IntegralTest builds a plain FragmentActivity and shows the dialog with id 77, points "5" and type "article". It then recreates the activity, lets the main looper go idle, and asserts that no fragment tagged "IntegralNotLoginDialog" is left. That tag depends on what show uses, so it needs a look.